The Robolectric activity tests run without the local test server being up. The app reads the server's address only once, at startup, so if that read comes first the app never talks to the test server. Each affected test class needs the server running before the app starts.

WageContactListActivityTest drives the real app through UserRun, going from the wage contact list to WorkAndAccountActivity. The app reads the server's address once, when it starts. The class never touches TestServer, so nothing makes sure the server is running before that read. TestServer.url probably starts the server lazily on first access. That means whether the app sees the right address likely depends on whether some earlier code happened to touch it first.

The fix I want is a JUnit @BeforeClass hook in a companion object, marked @JvmStatic so JUnit can see it as a static method. It only reads TestServer.url to force the server up before any test launches the app. A @Before per test would be wasteful, and it may run too late if the app is already started. I'll give FeedbackActivityTest, WorkNoteBookListFragmentTest, SpendGoWhereActivityTest, WatermarkCameraActivityTest and ProjectIncomeSpendingDialogTest the same hook. Each test's existing flow should then reach the test server.